The presenters log errors through `ThrowableExtension` from Google's desugar runtime package rather than through the plain Java API. This ties ordinary app code to a build-tool internal that app sources should not use. Error logging should rely on the standard `Throwable` API, with the same printed output.

In NotificationPresenter, the subscription that builds a NotificationUser and hands it to the view through addNotification uses `ThrowableExtension::printStackTrace` as its error consumer. That class lives in the Android desugar runtime package and is imported explicitly. Other presenters do the same: MyProfilePresenter, MyReviewsPresenter, DoctorsPresenter and MainPresenter. Some pass the method reference as the onError handler, and some call `ThrowableExtension.printStackTrace(e)` inside catch blocks or failure callbacks. Application sources have no reason to reach into a toolchain runtime class. It only makes the code fragile if the toolchain changes.

The fix is to use `Throwable::printStackTrace` for the method references and `throwable.printStackTrace()` for direct calls, then drop the import. `Throwable::printStackTrace` works as an RxJava error consumer in the same way. The behaviour stays the same: the error is logged and the surrounding code runs as before. For example, DoctorsPresenter still falls back to loadLocationFromContext after logging. The remaining files in the project still need a search for leftover references. The build should also confirm that no import of the desugar package is left.